When the create-pay action on the calculation task list generates payment details, the operation log records no readable outcome. It should get a plain-text summary giving the number of tasks handled, the number of calculation records, and how many details succeeded and failed. This lets operators audit results later without the result dialog.

Today the create-pay flow in HSASCalTableListPayPlugin opens hsas_caltaskprocess and then hsas_caloperationresult. It shows a styled success line, with the count wrapped in a span tag, and then refreshes. The test checks those steps and the recorded changes. It never checks an "oplog createpay" entry with a summary. The other result flows are getting the same treatment. The calculation result gets an "oplog donothing_cal" summary, and the tax-file link gets "新增关联关系成功" on its oplog. So the rule is that every operation log carries a readable result message.

The dialog text contains HTML markup, so I can't reuse it directly for the log. I need a plain sentence built from the same counts. For createpay it should read: 已处理 1 个任务，共 2 条核算记录。生成发放明细成功 2 条，生成发放明细失败 0 条。 The failure count has to appear even when it is zero. The test should pin down this exact string, with no markup. It should also confirm that the refresh and the four recorded changes still come out as before.